Tapping a flight point in the suggestions list should hand the chosen point back to the calling screen and close the list. The result is currently attached as a Serializable, which no longer matches how flight points are passed around, so picking a suggestion can fail.

In the suggestions adapter, the click listener builds an Intent, puts flightPoints.get(position) under "flightPointResult" with an explicit cast to java.io.Serializable, sets RESULT_OK on the activity and finishes it. That cast forces the putExtra(String, Serializable) overload. If FlightPoint is Parcelable rather than Serializable, and it probably is by now, the cast throws ClassCastException as soon as a user taps a suggestion. Even if it still works, it sends the object a different way from how the receiver probably reads it.

The fix is to drop the cast and let the compiler pick the overload that matches FlightPoint's own type, then remove the unused Serializable import. I prefer this to adding Serializable back onto FlightPoint, because that would keep two ways of passing the same object. I still need to confirm that FlightPoint implements Parcelable. I also need to check that whoever handles this result reads "flightPointResult" with getParcelableExtra and not getSerializableExtra. A test should tap a suggestion and assert that the returned intent carries an equal FlightPoint with RESULT_OK.